Logging is called in many different ways across the app: through nested logger objects, through two differently named facades, and with inconsistent level method names. Warnings from the VPN pre-connect fetch should go through the single shared logging entry point, with the same level and messages as the rest of the codebase, so logs are uniform and easier to maintain.

In preConnectFetch, the config and SRS fetches run concurrently. If the SRS fetch returns null because it timed out, the code logs "Pre-connect SRS fetch timed out, using cache" and returns Unit. A failure of either deferred is caught with runCatching and logged with its throwable. All three calls go through AppLog.logger.warning. Other files reach the logger through AppLogger.logger, AppLogger.INSTANCE, AppLog.tree or level names such as warn, info and logMessage. That spread is the problem. I am moving everything to AppLog's short level methods, so here each call becomes AppLog.w, with the throwable-first overload where there is an exception. I could keep the nested logger object and only rename its methods, but that would leave two ways of doing the same thing.

The behaviour must stay the same. Timeouts and failures still log at warning level, still fall back to the cache, and never rethrow. This file's AppLog import probably needs checking, because VpnStatusHub switches from com.brinefen.app.util.AppLog to unnamed.AppLog. A test should confirm that a timed-out or failing fetch produces exactly one warning, with the throwable attached in the failure case.